The home screen tests log in with the shared driver and admin accounts that other tests also use. When another test leaves one of those accounts with an unfinished order, opening home behaves differently and these tests break depending on test order. The e-payment check also relies on the admin account happening to have e-payment activated. The home tests should use drivers from the test data that no other test leaves with an order to finish: one without e-payment and one with it activated. Then they pass regardless of what ran before.

Right now HomeActivityTest opens home with Driver.DRIVER and, in the e-payment test, Driver.ADMIN. Those are shared accounts. Any test elsewhere that leaves an order in progress for them can change what home shows when it opens. That makes the checks on the pager, the alerts and the conditions dialog depend on which tests ran first. The epay test also uses the admin only because it has e-payment on. That ties an unrelated role to a feature flag in data.json.

I want two fixed accounts declared in the test class itself. DRIVER is "97500001" and EPAY_DRIVER is "97500002", both using the password "driver123". TakeOrderFregmentTest already reserves 97500001 through 97500003 as its private GREEN drivers. Its doc comment describes the second one only as an order owner, and the plan is that it has e-payment activated. Reusing those numbers costs nothing, as long as that comment changes to name HomeActivityTest as a co-user. The promise that no other test's orders reach their lists still holds only if the home tests leave no orders behind. These tests never place orders; they only open and close home. I still need to check data.json to confirm 97500002 really has e-payment activated. I also need to confirm that 97500001 does not, because the first half of the epay test expects the "未申請或申請處理中" toast.

I could instead add brand-new accounts to data.json. That touches shared fixture data and widens the data set for no gain. Another option is to keep using Driver.DRIVER and clean up its orders before each test, but that is more fragile than simply not sharing.

All existing calls in the test switch to DRIVER: openHome in the opening, menu and epay tests, and the logIn in the network-mask test. The second half of the epay test moves to EPAY_DRIVER. The assertions themselves stay the same. Home opens on tab 1, there is no alert or conditions dialog on reopen, and YedpayPaymentActivity starts only for the activated driver. They should now hold whatever order the suite runs in.